The app's deep link routes are hard to read and hard to trust. Each route drives the tab shell's navigation, but the navigator methods it calls have product-listing names like hideSearchBar, showTitle, hideToast or scrollToTop, which say nothing about where the link goes. The route-building calls (destinationGroup, addDestination, setAction) are also being renamed in the deep link library. I want every route in the app destinations file to read as what it actually does, using the renamed builder API. Each link should keep its current conditions, branches and order of steps.

The app destinations file builds `appDeepLinkRoutes` through `destinationGroup`. `buildDestinationGroup` registers eight destinations, one `addDestination` entry each, and every builder sets its handler with `setAction { uri, navigator, data -> ... }`. The handlers are simple, but the names they call are misleading. Home calls `hideSearchBar`. Parcel tracking passes the order id to `showTitle`. The consent setting route picks between `showNoResults` and `hideLoading`. The loyalty route ends in `openImageUrl(uri)` or `openCategory(uri)`. The navigator is `ProductListingView`, and its method names describe a listing screen, yet the router uses it as the navigation contract of the tab shell. So the problem is naming, not control flow.

The fix is a pass of renames in the interface, the callers and the builder DSL. The interface's doc comment will say plainly that it is the tab shell's navigation contract. Its methods become `openAccountRoot`, `openParcelTracking`, `openPrivacySettings`, `openUsPrivacySettings`, `openAccountTab`, `clearTabStack`, `openLoyalty`, `showLoyaltyCampaign`/`Vouchers`/`Terms`, `showFeatureNotAvailable`, `openLoginThenDeepLink`, `forwardLinkToAccountWhenLoaded`, `dismissSplash` and `forwardLinkToAccount`. On the builder side, `destinationGroup` becomes `DeepLinkRoutes.buildRouteMap`, `addDestination` becomes `addRoutes`, and `setAction { }` becomes an assignment to an `action` property.

I could add a second, well-named navigator facade and leave `ProductListingView` alone, but that keeps two vocabularies alive. Renaming at the source costs one coordinated edit. I could also merge the campaign, vouchers and terms handlers, whose comment says they differ only in the final open call. I keep them separate so this stays a rename: each body still calls `openAccountTab` when tracking is off, then `clearTabStack` when logged out, then `openLoyalty`, then its own show call.

The edge cases are the existing guards, and I must not disturb them. Parcel tracking still matches without `orderid` and does nothing. The loyalty route still selects the store before the push check, so the store changes even when push is disabled. The comment there now names the feature-not-available notice instead of a scroll. The consent route still branches on `data.isDarkMode`. I don't know why that flag picks the US privacy screen, so I keep the branch exactly as it is. The store-visit origin regex and its lookaheads stay byte-for-byte. The `uri` handed on in the loyalty and store-visit routes must still be the incoming URI.

Other files must move in step. `ProductListingView` loses its old methods, and whatever implements it, probably the tab shell activity, needs its overrides renamed. The `showPLP$default` helper becomes `openCategory$default`, keeps its mask handling and mentions `openCategory` in its exception message. The tab routes file gets the same builder renames, and its `setFavorite(id, isFavorite)` call becomes `openTab`. `WebDestinations` switches to `builder.action = ...` and maps onto `openPasswordReset`, `openHome`, `openImprint`, `openProductFromLink`, `openCategory` and `openUri`. The deep link library's builder and registry need a look to confirm `buildRouteMap`, `addRoutes` and the settable `action` exist there.

A test should run each origin against a recording navigator and pin the exact call sequence. Home records only `openAccountRoot`. Parcel tracking with `orderid` records `openParcelTracking` with that id, and without it records nothing. Consent records one screen or the other depending on `isDarkMode`. Campaign, vouchers and terms record the optional account-tab and clear-stack steps in order before `openLoyalty` and their own show call. Loyalty with push disabled records only `showFeatureNotAvailable`. Logged out, it records `clearTabStack` and then `openLoginThenDeepLink` with the same URI. Store visit records `dismissSplash`, `openAccountRoot` and `forwardLinkToAccount`.